In FbUtil, the helper that turns one JSON entry into a single FbAlbum is named parseAlbums, which suggests it handles a list. Rename it to match what it does, as part of a wider naming cleanup across the social-photo code, with no change in behaviour.

The private static parseAlbums(JSONObject) takes one object and returns one FbAlbum, or null. Per its comment, null comes back for "friends_walls" albums, which the caller skips, and a missing "type" throws JSONException, which the caller reports through callback.onError. The only caller is inside the loop over arr, and that loop already builds the fbAlbums list itself. The plural name misleads anyone reading that loop, so I rename the method to parseAlbum. Renaming the caller's loop instead would leave the method's own name still wrong.

Because the method is private, the rename touches only its declaration and that one call site. The signature, the throws clause and the null-or-throw contract stay as they are. Other classes in this cleanup get similar variable, parameter and method renames, but none of them depend on this method. Nothing observable changes, so no new test is needed. Any existing test of album fetching should still pass: friends_walls entries are skipped and a missing type is reported as an error.